The splash screen misbehaves in two ways. An uncaught exception anywhere in the app is only logged and then dropped, so the app freezes instead of ending. And whenever the user comes back from the billing or lookup screen, the splash screen starts its session and routing all over again. Crashes should still end the app after being logged, and returning from those screens should not repeat the startup routing.

In `onCreate` the activity installs a default `Thread.UncaughtExceptionHandler` that only calls `Log.e` and returns. That replaces whatever handler was there before, so the platform never gets the exception and the process never ends. I will capture the current default handler before setting mine. After logging, I pass the thread and throwable on to it, with a null check in case no handler was set. I prefer this to just deleting the handler because the log line stays. It also keeps the behaviour of any earlier-installed reporter.

`onStart` calls `Branch.getInstance().initSession` unconditionally, and that callback drives the routing. Opening the billing or lookup screen stops this activity, and coming back calls `onStart` again, so the session and routing run twice. The result from those screens already arrives through `onActivityResult` and `lookupResult`, so `onStart` only needs to run its logic once. I will guard it with an instance boolean that is set before `initSession`. Because the flag is a plain field, a recreated activity starts with it false, and that path is worth a look. A test should check two things: a second `onStart` on the same instance does not call `initSession` again, and an uncaught exception reaches the previous handler.